The AppLovin rewarded video adapter assumes a reload has always run before anything else touches it. When a reload never happens, for example when video loading is off on mobile data, calling show, checking whether the video is ready, or destroying the screen crashes. It should instead report a failed show, answer "not ready", and let destroy pass quietly. Separately, a skipped AppLovin video is currently reported to the caller as finished, so players can be rewarded without watching. Only fully watched playback should count as completed.

In this adapter, myIncent is only assigned inside reloadVideoAdvert. Three methods dereference it with no guard: onDestroy calls dismiss, showVideoAdvert calls isAdReadyToDisplay, and videoAdvertIsLoaded calls isAdReadyToDisplay. Off Wi-Fi with mobile loading disabled, probably no reload is ever asked for, so myIncent stays null and each of these throws. I considered creating myIncent eagerly in a constructor or init path. That would change when the AppLovin SDK gets touched, though, and the class comment already says creation belongs to reload. A null check in each of the three places is smaller. It gives the semantics I want: show falls into the existing else branch that sends onErrorWithDetail(2, ...), the ready check returns false, and destroy does nothing. I'll also update the class comment to describe this behaviour.

The other issue is in videoPlaybackEnded. It sends code 5 to videoCallback whenever playback ends, and the existing comment admits this happens whether or not the video was fully watched. I'll gate the call on fullyWatched. A skipped video then just closes unfinished through whatever other callbacks the close path fires, which still needs a look to confirm it yields "closed false".

This belongs with the MAX and Vungle adapters now reporting display and playback failures to the show listener, so a waterfall can fall through to the next network. Tests should pin down three things. First, with MAX display failing, Vungle playback failing and AppLovin skipped, the events are "shown" then "closed false". Second, off Wi-Fi with only AppLovin configured, videoAdvertIsLoaded is false. Third, in that same off-Wi-Fi case, show reports failure and destroying the activity does not throw.